Running the probabilistic collection layout can put linked nodes all on one point, or at least not at the requested spacing. The edge length set on the layouter should actually control the layout, so that connected nodes end up visibly apart in every network.

The constructor of DynamicProbLayouter passes this.uniformEdgeLength to the MDS once, when the MDS is created. At that point the field still holds whatever its initial value is, probably zero or some default. The later call to setEdgeLength only updates the field and never reaches the MDS. So the initial layout runs with a stale, likely degenerate edge length, and nodes can collapse together. The fix is to have setEdgeLength forward the value to this.mds each time. I would also drop the constructor call, since it only copies the field's starting value. I still need to check that MDS has a sensible default edge length of its own, for callers that never call setEdgeLength.

Forwarding in the setter works because mds is created in the constructor, before any setter can run. The other option, reading uniformEdgeLength again just before each MDS run, would spread the syncing across more places. A test should run the collection layout on two linked networks and check that each pair of adjacent nodes ends up more than 1 apart in both networks.